In the method that assembles the "C" settings string sent to the device, the pole-count value read from the mPoleC slider lives in a local called valxml. That name says nothing about what the value is. It should carry a name that plainly matches its slider, so the packet-building code is easier to read and maintain.

Inside allTIMINGred, the code rounds mPoleC.value() into a local int named valxml. It then appends that value, followed by ';', to the data string. It sits between the cutoff-voltage bytes and I2CAdress. The other locals nearby follow a pattern that ties each one to its slider, such as valbavC from SLOWVSlider and valcuC from CUTVSlider. The "xml" in valxml does not match that pattern, and how the name came about is unclear. Anyone checking the packet layout against the firmware has to look up what valxml holds.

I'll rename it to valPoleC so it lines up with mPoleC and the C-suffix convention. The only uses are the declaration and the single concatenation, so both must change together. The rounding, the field position and the separator stay exactly as they are, so the bytes sent over the wire do not change. A test should build the string and confirm it is unchanged for a given slider state. I should still check that no other method in the project refers to a valxml of its own.